The shared banner ad breaks when a second screen shows it. For example, opening the options page after the main screen shows the banner fails, because the banner still belongs to the earlier screen's layout. Every screen should be able to show the one banner.

In BannerAdManager, the banner view is kept and reused across activities. Before the banner is added to a new container, the code calls adContainer.removeView(getBannerAd()), which detaches it only if it sits in the current container. When a new activity supplies a different adContainer, the banner still has the old activity's layout as its parent. That call does nothing, and the addView that follows probably throws because the child already has a parent.

The fix is to ask the banner for its actual parent and, when that parent is not null, cast it to ViewGroup and remove the banner from it. This covers the same-container case and the earlier-activity case, and does nothing when the banner is fresh. It needs the ViewGroup import. The existing getActivity() guard stays. A test should go from the main screen to the options page and check that each bottom ads container ends up holding exactly one ad view.